The upload-recipe screen still opens the old signature dialog, while other screens are moving to the newer "2" dialog variants. The doctor's autograph prompt should use the same newer signature dialog so the signing experience matches across the app.

In UploadRecipeActivity, showAutograph builds a DialogAutograph and registers a DialogAutograph.ClickListenerInterface whose clickYes dismisses the passed Dialog before continuing. DialogAutograph2 is already imported here but unused for this prompt. The login screen is making the same kind of move, from DialogCheckUpdate to DialogCheckUpdate2. So this is a consistency migration, not a bug fix.

I swap the construction and the listener type to DialogAutograph2 and drop the DialogAutograph import. The body of clickYes stays as it is. That only works if DialogAutograph2's listener exposes the same callbacks with the same signatures, including clickYes(Dialog), so I check that before relying on it. Unlike DialogCheckUpdate2, which takes an extra boolean, DialogAutograph2 here takes just the activity. Any other callers of DialogAutograph probably need the same switch before the old class can go. A test should confirm that confirming the signature dismisses the dialog and the upload flow proceeds.